In the forwarded circle list item, a failed image load sometimes goes wrong. This covers the author avatar and the three thumbnail images. On failure the code resets the view to its default drawable directly from the load callback, which can run off the UI thread. It also resets whichever image the view is now showing, even when the view has since been recycled for another row. That causes thread errors or wrongly blanked images while scrolling. A failed load should reset only its own view, on the UI thread.

Today the success branch of each async load callback in ForwardedCricleitemListElement posts back to mHandler before touching the view. The failure branch does not. It calls setImageResource with default_cricle_head_icon for icon, or default_75_57 for img1, img2 and img3, directly inside the callback. That callback probably runs on a loader thread, so the view is changed from the wrong thread. The reset is also unconditional. When the list reuses the element and a newer URL is set as the view's tag, a late failure for the old URL overwrites the current row's image with the placeholder.

I'll make the failure path match the success path. Each reset goes into a Runnable posted to mHandler, and inside it I apply the default drawable only when url equals the view's tag. I could hand the work to something like runOnUiThread or View.post instead, but mHandler is already used for this in the same callbacks. Keeping one mechanism keeps the four branches consistent. The closures capture url and the view, so those references probably need to be final, as they already are for the success branch.

One edge case is getTag() returning null, which would throw on toString(). I'm assuming the tag is set before each load starts, as the success branch presumably relies on too. This is worth checking. A test should start a load and retag the view with a different URL before the load fails. It should then assert that the view keeps its image and that any reset happens on the main looper.